The ziyarat screen's fragment relies on bare numeric literals in several places: snackbar durations passed as -1, the layout manager's orientation passed as 1, and the smooth scroller's snap preference returned as -1. It also has a redundant cast of the activity to Context and a fully qualified RecyclerView.Adapter type even though RecyclerView is already imported. These magic numbers hide intent and make the code hard to read and review. Readers should be able to see at a glance that the snackbars are short, the list is vertical and scrolling snaps to the top. Behavior must not change.

The fragment currently calls Snackbar.make with -1 as the duration in both branches of the completion check. The one for remainingCount equal to "0" says the khatm is finished and also turns counterSaving off, and the other says the count was incremented. ZiyaratLayoutManager calls super(context, 1, false) with a comment explaining that 1 means vertical. Its smooth scroller's getVerticalSnapPreference returns -1, with a nearby comment saying the scroller snaps the target item to the top. Separately, context is assigned through a (Context) cast on getActivity(), and the adapter field spells out android.support.v7.widget.RecyclerView.Adapter even though RecyclerView is used unqualified right below it.

I plan to replace each literal with the named constant that has that value. That means Snackbar.LENGTH_SHORT for the -1 duration, VERTICAL for orientation 1, which is reachable unqualified because we extend LinearLayoutManager, and SNAP_TO_START for the -1 snap preference, which is reachable inside the LinearSmoothScroller subclass. Keeping the constants instead of deleting the explanatory comments is the point. The orientation comment can drop its "1 is vertical" explanation since the name now says it, but I keep the note about false meaning non-reversed order. I drop the cast because getActivity() already returns a type assignable to Context. I shorten the adapter type because it resolves to the same class through the existing import.

None of this should change runtime behavior, since each constant has the value it replaces and the type and cast edits are compile-time only. The SharedPreferences write of save_checking_shomarande and the "0" string comparison stay as they are. No other files need to change. A test is of little use here beyond confirming the project compiles. If anything, a quick manual check can confirm the snackbars still appear briefly and the scroll-to-item still lands the item at the top of the list.